BatteryFragment keeps its state in counters named counterOne through counterSix. Nothing in those names says what each one tracks, so the scan, updater and counter classes that share them are hard to read and easy to mix up. Give each counter a name that says what it holds.

ScanProgressTask loops while the fragment's counterTwo is at most 100. It posts a ScanStatusUpdater each step and increments counterTwo after the post. ScanStatusUpdater reads counterTwo to set the thin progress bar and to pick a label in bands of ten. counterOne plays the same role for ScanCounterTask, which steps it up to amount. Across these classes the numbered names force the reader to check which counter feeds which view. So I am renaming the fields on BatteryFragment: counterOne becomes levelCounter, counterTwo becomes scanCounter, and the rest get names like totalAppsCounter, systemAppsCounter, userAppsCounter and alphaLevel.

This is a pure rename. The inclusive bound, the order of post then increment, and the lack of a reset all stay as they are. The class comments that mention the old names need updating too. The new names for the counters beyond the first two are probably inferred from their uses and still need a look. Every reference across the fragment and its helper classes has to switch, and a compile catches any I miss. A test only needs to confirm that the scan progress and labels behave as before.